In the news list screen, pull-to-refresh does not always finish. When a refresh returns nothing or the request fails, the refresh header stays stuck. When a refresh returns less than a full page, the new items are added below the old ones instead of replacing them. The "no results" view can also stay on screen after data has loaded. Requests still in flight can reach the screen after it is gone. Every refresh should end cleanly, and a short refresh should show only the new items.

The response handler in NewsListFragment has four outcomes; besides a full page, there are these three. The first is an empty page: it turns off hasMore, calls onBottomComplete and shows layoutNoresult, but it never ends a pending drop-down. The second is a page shorter than a full page: it appends the data to newsList and rebuilds NewsRaidersAdapter, but it ignores isDropDown. A refresh then adds onto the stale list and leaves the header spinning. The third is the error path: it hides proLoading and shows layoutNoresult, but it also leaves the drop-down open. Also, once layoutNoresult has been shown, nothing hides it when a later non-empty page arrives.

My fix is to call listView.onDropDownComplete() whenever isDropDown is set on the empty and error paths. In the short-page branch I clear newsList first, hide layoutNoresult, and finish the refresh with an "更新于" timestamp. The full-page branch probably already does this, but I want to check that it clears the list on refresh too. The non-empty branch should hide layoutNoresult before pageNo++. So that replies don't touch a destroyed fragment, I tag jrequest with the fragment and call mQueue.cancelAll(this) in onDestroy. NewsRaidersPage, PhoneassistCollection and the Frush fragments need the same treatment, and the Frush pages also need their paging guards fixed. Tests should cover these cases: the spinner ends after an empty, failed or short refresh; a short refresh replaces the list rather than appending; layoutNoresult disappears once data arrives; and no callback runs after onDestroy.